Making a test or tool run against the local stub server only points the server list at it. The gps, sts, sls, bithive, oss and amap services still go to their real endpoints, so every test has to redirect them itself. One call should send the whole app to the local server.

Right now `useLocalServer` in `Start` starts `LocalServer` and sets only the server list to "本地=" plus its base URL. It is package-private. Tests that need other services write their own `setServiceUrl` calls. `LogUploadTest` sets bithive and oss this way, and `LocationReporterTest` sets gps, repeating the server-list line too. So the same URLs get set in several places, and any service a test forgets goes to its real host. I plan to make `useLocalServer` public and have it set every service URL from one base. The paths are gps/location/upload, sts/delivery/regist, sls, dbuController/getToken and amap/, all added to base. For oss I swap 127.0.0.1 for localhost, as the log test already does. That is probably needed for bucket-style host names.

The sls endpoint has a catch. `LogUploader.init` reads it once, and the uploader may already exist before a test changes the setting. So the STS credentials callback should push the current sls URL into `BSLogManager` through a new `setEndpoint`. That needs `BSLogUploader.project` to be readable inside the package. Tests can then drop their own setup and call `Start.useLocalServer()`. The log upload test should still prove the databases reach the server's storage, and the location test should still prove pending fixes are uploaded and marked.